The month-wise summary share still builds its file name from the old support and owner account accessors and their `getName()`. The other export tasks are moving to the new owner/support records and their display names. Sharing should name the file the same way the export tasks do, from those display names, so the shared file follows the common pattern and the share keeps working.

Right now `ReportShareTask` asks `ReceiptPrinter` for the support account and the owner account and uses `getName()` on each. It builds "<support>_<owner>_summary_report_month_wise_<millis>.xls" and runs that through `sanitizeFileName`. It writes under the store path, then Reports, a string resource, then Export, and exports with `false` and `null`, so the file has no header. The comment says the file it then opens is the one just written. That only holds while the name here is built from the same sources as in the export tasks. `ReportExportTask`, `ListExportTask` and the tax export tasks are all switching to `getSupportTycoon`/`getOwnerTycoon` with `getDisplayName()`. So this task has to switch the same way, or its names drift from theirs, and it probably stops compiling if the old accessors go away.

I keep the change to just swapping the two lookups. The fixed text, the millis suffix, the sanitizing and the path stay as they are. `ListExportTask` now also passes the owner's `getZone()` as its header, but this share passes `null`, so no header is needed here. One edge case: if a display name is `null`, `String.valueOf` and the concatenation both write the word "null" into the name, which is no different from how the old `getName()` path behaved. A test should check that, for a given owner and support, the share file name matches the `ReportExportTask` pattern apart from the millis, and contains both display names.